`checkLocationPermission` in the Google map composable takes an error callback and a `FragmentActivity` that its body does not appear to use, and the `FindLocation` event handler passes both in. This misleads readers about what the permission check does. The parameters that do nothing should go, and behaviour should stay the same.

When `CityCamerasMapEvent.FindLocation` arrives, `MapGoogle` calls `checkLocationPermission`. It passes the status callback, the launcher, the context, `onErrorGetUserLocation` and `activity`. Inside the function, the part I can see checks `context.hasLocationPermission()` and reports `GRANTED` through `onChangeLocationPermissionStatus`. The rest of the body is probably about requesting through the launcher. Before I drop `onErrorGetUserLocation` and `activity`, I need to confirm that nothing in the body reads either of them, including any rationale call that might use `shouldShowRationale` on the activity.

The fix is to remove those two parameters from the signature and from the one call site. The callers of `MapGoogle` stay as they are, since `onErrorGetUserLocation` and `activity` are probably still used elsewhere in that composable. That needs a check so I don't leave dead arguments behind. I'd rather narrow the signature than keep the parameters for possible later use, because unused parameters suggest error handling that isn't there. There is no behaviour change to test beyond compiling. An existing test of the granted and denied paths should still pass unchanged.